Several booleans across the app are named aBoolean or userMer, which hides what they hold. This includes the kick-out alert check in BaseActivity and the login-state fields in fragments. Rename them so each name says what it means, with behaviour unchanged, so readers stop misreading the alert and login logic.

In BaseActivity's kick-out observer, the value read from SPManager under the "dialog" key goes into a local called aBoolean. That value is really "the kick-out alert has already been shown". The guard checks builder == null, dialog == null and !aBoolean before it writes the flag and shows the dialog. The same opaque name appears as a field in FourFragment and LiaoTianShiFragment, where it caches "userMerState" (logged in). In LiaoTianShiFragment, userMer holds the temporary-mute state of a member. One name standing for unrelated things makes the guard easy to misread.

I am renaming the local to alertShown, the fragment fields to isLoggedIn, and the mute local to tempMuted. I am also renaming changeIconName in FourFragment to showLogoutPopup, because it shows the logout popup. These are pure renames. Storage keys, conditions and ordering stay the same, so no new test is needed. The existing behaviour still needs to hold: the alert appears at most once until a LOGINED status clears the flag.